The base-fragment helper that tells whether a user ID is stored is named as if it checked for cached content, and the personal tab's comments say the same. Callers really mean "is the user logged in". The name and comments should say that, so the login-dependent logic is not misread.

In BaseFragment, hasCachedContent() reads the user ID from UserInfoPrefs and returns true when it is non-empty. That is a login check. PersonFragment uses it to choose between PersonCenterFragment and the personal page, and its class and inline comments say "cached content", which misleads. Login, Register, Detail and BookDetail fragments call it too, and their variables and comments already talk about login state, such as wasLoggedIn and loginStateBefore. I rename the method to isLoggedIn() instead of adding a wrapper, so one name is used everywhere and no alias is left behind.

The behaviour does not change, since the method body stays the same. Every call site has to be updated in the same step, or the build breaks. The LoginFragment Javadoc and the BookDetailFragment field comment also need updating, because they name the old method or idea. A test should check two things: an empty user ID in UserInfoPrefs yields false and shows the personal page, and a non-empty user ID yields true and shows the person centre.